When a user adds a new insured person, the choose-from-album and take-photo actions must first obtain the needed runtime permissions. The album needs storage read/write access, and the camera needs camera plus storage access. Only when permission is granted should the album or camera open. If it is refused, the user should see a clear toast saying which permissions to allow. The goal is to stop failed or silent attempts on devices where these permissions have not been granted. Both taps should still be recorded by the click analytics.

The activity already has a toPhotoAlbum method and a photograph method. It also has a toastShow helper that takes a string resource. What I need is a pair of click handlers for the album and camera buttons. Each one requests permissions through RxPermissions before calling into the activity. For the album I request only WRITE_EXTERNAL_STORAGE. For the camera I request CAMERA and WRITE_EXTERNAL_STORAGE together. With several permissions, RxPermissions' request emits a single boolean that is true only if every one was granted. So the denied branch covers the case where at least one is refused, and the toast wording should say camera and read/write.

I am writing these as small inner classes that take the activity and an RxPermissions instance, rather than as inline anonymous lambdas. That keeps them reusable from wherever the photo-source dialog is built. They follow the same pattern as the existing click listeners: annotated with @SensorsDataInstrumented, and calling SensorsDataAutoTrackHelper.trackViewOnClick at the end, so analytics still fire whatever the permission result. Elsewhere I still need to add the string resources permissions_allow_read_write and permissions_allow_camera_read_write, and to attach these listeners to the dialog buttons. A test should confirm three things. Granting opens the album or camera. Denying shows the matching toast and does not open anything. Denying only the camera permission still counts as denied.